The actor classes and the shared engine use several different names for the same things. Trig helpers, animation calls, sprite sets and the Actor lifecycle methods are each named differently in different files. Reading one actor next to another is confusing, and Marker2 is one of the places where this shows. I want Marker2 to use the same vocabulary as the rest of the codebase: the shared trig helper, the engine's animation and draw calls, and the Actor method names. Nothing the player sees should change, including markers, their animation and their screen positions.

Marker2 projects its world position onto the screen in three places: the constructor, where it transforms the triangle points, draw, and drawHighlight. Each place takes a rotation from FixedMath.cos and FixedMath.sin and shifts by 12 bits. Its update runs anim 93 through GameCanvas2.instance.tickAnim while state is 1. When that call returns false, it calls loadAnim(93, 2049, 0) and moves to state 2. In state 0, draw blits frame 0 of GameCanvas2.tileSprites through drawFrame. In state 1, drawHighlight draws anim 93 through drawSprite. The rest of the project is moving to one set of names: Trig for fixed-point maths, updateAnim, startAnim and drawAnim on GameCanvas2, and dispose, getBounds and drawOverlay on Actor. Marker2 still uses the old names. Once the interface and engine are renamed, it will stop compiling.

The trig rename needs the most care. Pointer, after its own rename, projects with screenX = relX*cos − relY*sin, using cos = Trig.cos and sin = Trig.sin. Marker2's formula is written as dx*sin − dy*cos, and its locals were filled from FixedMath.sin and FixedMath.cos. To keep Marker2's output the same under Trig, I fill the local called cos from Trig.sin and the local called sin from Trig.cos. This probably reflects that the shared helper's naming runs the other way from FixedMath's, and I should confirm that before relying on it. The expanded term then reads dx*Trig.cos − dy*Trig.sin, the same shape Pointer uses. I could instead rename the locals or rewrite the formulas to match Pointer. That would touch the projection arithmetic in three places, which is more risk than a rename should carry, so I only swap the sources and leave the expressions alone. All three sites have to get the same swap, or the triangle, the sprite and the overlay will drift apart on screen.

The remaining changes are straight renames. release becomes dispose, getInfo becomes getBounds, and drawHighlight becomes drawOverlay. tickAnim becomes updateAnim, drawSprite becomes drawAnim, tileSprites becomes extraSprites, and drawFrame on the sprite set becomes draw. The two comments that mention tickAnim and drawHighlight also have to follow, or they will point at names that no longer exist. One trap is loadAnim. The three-argument form that starts an animation becomes startAnim, while loadBlock, which loads a resource block, becomes a one-argument loadAnim, as in TitleScene. A leftover three-argument loadAnim call anywhere would fail to compile. A call moved to the wrong overload would compile but behave wrongly, so I need to check each call site by hand.

@Override on every renamed Actor method will catch any implementer I miss, because the build fails if a method no longer overrides anything. Chaser, Pointer and the other actors have to move in the same step. I also still need to check that extraSprites holds the same frames tileSprites did, so that frame 0 and anim 93 pick the same images.

A test should hold the visible behaviour fixed. For a given camera position and angle, the projected screenX and screenY, and the transformed triangle points, should match what they were before. Marker2 should stay in state 1 while updateAnim returns true, then go to state 2 after starting anim 93 with 2049 and 0. The plain sprite should draw only in state 0, and the overlay only in state 1.